The shared helper class for the video screens is called r_2 and its functions have single-letter names like q, t and u. You cannot tell from a call site which one builds the cut command, which builds the speed command, and which builds the audio/video speed filter. The helpers need descriptive names so the screens and their tests read clearly and are safe to change.

EditVideoActivity builds its cut command with r_2.q, which takes the input path, startTime, endTime and the output path. For fast and slow playback it calls r_2.u with the two speeds as strings and keepAudio to get a filter, then passes that filter to r_2.t with the input and output paths. All_functionActivity makes the same calls, and the test class does too. The test also uses r_2.r for audio extraction and r_2.o, r_2.x and r_2.y for colour lookup, light/dark checks and blending. None of these names tells a reader what the function does.

I'll rename the class to Helpers and the functions to cutCommand, speedCommand, speedFilter, extractAudioCommand, getColor, isColorLight and layer. I'll also replace the class's short-named imports with the real library types it uses. This is a pure rename, so the arguments and their order stay exactly as they are. Every caller needs its import and call sites updated: this activity, All_functionActivity, and the test class, which becomes HelpersTest. Other callers probably exist and still need a search.

The existing tests already pin down the behaviour:
- the cut from second 1 to 3 gives about two seconds;
- the mp3 holds the full audio;
- speeding up halves the duration with audio kept;
- slowing down doubles it without audio;
- the colour helpers tell light from dark and fall back to the default when the attribute is missing.

They should pass unchanged apart from the new names.